The duplicate files cleaning screen is hard to read and review because it passes bare numbers where the Android framework has named values: window flags for keeping the screen on, the back key code, the Snackbar duration, and view visibility states. A reader has to remember that 4 means invisible here but means the back key elsewhere. Please replace these literals with the framework's named constants so the intent is obvious and mistakes are easier to spot. Runtime behaviour must not change at all: the same flags, key handling, message duration and visibility states as now.

The activity currently talks to the framework with raw integers. In onCreate and when restoring a running scanTask from the saved bundle, it calls getWindow().addFlags(128), and when the scan finishes it calls clearFlags(128). onKeyDown compares keyCode against 4. startDeleting shows a Snackbar with duration 0 when nothing is selected. Across startDeleting, the scan-finished handler and the delete-finished handler, setVisibility is called with 0 and 4 on the delete and stop buttons, the progress bar, the scan image, the container, the empty icon and the rv_cover_list RecyclerView. Nothing is broken; the problem is purely that the meaning of each number lives only in the reader's memory, and the same 4 stands for two unrelated things in one file.

The fix is to substitute the framework's own constants, each with exactly the value the literal has today. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, 4 in the key handler is KeyEvent.KEYCODE_BACK, 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. The Snackbar duration deserves care: Snackbar's constants are not ordered the way one might guess, and 0 corresponds to Snackbar.LENGTH_LONG, not LENGTH_SHORT. Choosing the constant by intuition would quietly shorten the message, so I'm mapping it by value rather than by what "0" seems to suggest.

I considered whether some of the INVISIBLE calls should really be GONE, or whether the keep-screen-on handling should be restructured, since the flag is added in two places and cleared in one. Both would be behavioural changes with layout and power implications that deserve their own discussion. This change stays strictly mechanical so it can be reviewed at a glance; each replacement is a name for the same integer, and the compiled constants inline to identical values.

The only supporting edit is an import of android.view.WindowManager; View and KeyEvent are already imported, so those references resolve without further changes. The try/catch blocks around addFlags and clearFlags stay as they are, since removing them is again outside the scope of a naming cleanup. I also leave the mState integers (1, 2, 4) alone: they are this class's own state codes with no framework constant to map to, and naming them would mean inventing new fields, which is a separate refactor.

Edge cases are limited to getting each mapping right. The key check is a negation, keyCode != KEYCODE_BACK returning false, and it must keep that exact form so non-back keys still fall through unhandled and the back key still triggers cancelOrFinish. The restore path that re-adds the screen-on flag when a scan is attached must still use the same flag that the finish path clears, otherwise the screen could stay awake after the scan ends; using the same named constant in all three places makes that pairing visible.

For testing, there is no new logic to cover, so the useful checks are regression ones: while scanning, the window keeps FLAG_KEEP_SCREEN_ON and it is cleared once results arrive; pressing back still routes to cancelOrFinish; tapping delete with nothing selected shows the not_enough_files_selected Snackbar with LENGTH_LONG; and after scanning and after deleting, the buttons, progress bar, empty icon and list end up VISIBLE or INVISIBLE exactly as before. A quick manual pass through scan, delete, and empty-result flows should confirm nothing shifted.